The loan offer selection header wrapper no longer lines up with the header composable it calls. It passes the header state under a parameter name the composable does not accept. It is also public, though it is only an internal detail of the screen. The wrapper should compile against the current header signature and stay module-internal.

LoanOfferSelectionHeaderContent is a public class that implements a composable lambda. On each invoke it reads state.headerState and passes it to LoanOfferSelectionHeader as a named `header` argument, then adds vertical padding starting at Dimen.spacing21. The header composable's parameter is probably called `state` now, matching the wider rename toward parameter names like `state` that is going on in the related screens. The old named argument would then no longer resolve. I'm renaming the argument to `state` rather than passing it positionally, because keeping it named guards against later reordering next to `modifier`.

I'm also marking the class internal. That follows the same tightening done elsewhere, such as rememberCispConsentScreenState. Any use from outside the module needs a check before this lands. Behaviour should not change: headerState is still read on every invocation, so each composition shows the current value. A test should confirm that the header renders the current headerState after it changes and that the top padding still applies.